JMABPopupMenu keeps a strong reference to every component it tracks in its listening set, so components that are discarded elsewhere are never released while the popup menu lives. This leaks memory. The menu should stop keeping such components alive, with its tracking behaviour otherwise unchanged.

Today `listening` is a plain `HashSet<Component>`, and entries are probably added when the menu attaches a listener to a component. Because the set holds strong references, any component in it stays reachable for as long as the popup menu does, even after the rest of the UI has dropped it. A long-lived popup that sees many components therefore builds up a growing set of dead objects. Removing entries by hand would mean finding every point where a component goes away, which is fragile.

I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. That keeps the `Set<Component>` type, so callers of add, contains and remove need no changes. Entries drop out once a component is no longer strongly reachable elsewhere. One edge case: a listener the component holds that points back only to the menu does not keep the component alive, so that is fine. I still need to check that nothing loops over the set in a way that counts on entries staying put. A test should show that a component with no other references is eventually collected, and that membership checks still work for live components.